Across the tester runtime, task event types and iteration status codes appear as bare integers: 1 for task completion, and 1, 2, 4 for iteration statuses, which are then mapped to database result codes 0, 1, 2. These numbers make the code hard to read and easy to get wrong. The code should say what each value means, without changing any behaviour or any values stored in the database.

In the timing reporter factory, the anonymous TaskListener tests `e.getEventType() == 1` to decide the task has completed and then records the overall status. `iterationComplete` starts the result at 0 and switches on the iteration status, mapping 2 to 1 and 4 to 2. Only comments explain these numbers. The same mapping is repeated in SlaveDbAPI, and the same literal comparisons appear in SubscribeAction, TestDataLookupAction, FunctionTestDialog and StubDefinition. Each copy is one wrong digit away from a silent error, and neither the statuses nor the database codes can be found by search. I'll refer to TaskEvent.TASK_COMPLETE and to Status.PASSED, FAILED and CANCELLED. For the stored codes I'll use DbConstants SUCCESSFUL, FAILED and TIMED_OUT, so the runtime status and the stored result stay separate concepts, even though the numbers overlap. Using one shared integer set for both would hide the fact that FAILED is 2 at runtime and 1 in the database.

The switch cases need compile-time constants, so every Status and DbConstants value must be a `static final int` holding exactly the old literal. Otherwise the code won't compile, or values already stored will mean something else. Statuses other than FAILED and CANCELLED must still map to SUCCESSFUL. The iterStart-defaults-to-0 quirk stays as it is. The `msgProcessed ? 1 : 4` argument in SubscribeAction is probably a status too and still needs a look. A test should pass each status through `iterationComplete` and SlaveDbAPI's mapping and check the stored codes 0, 1 and 2. It should also check that only the TASK_COMPLETE event sets the overall status.